ArrowheadShape's buildShapeRecord sets its shape options and finds its property record through helpers with unclear names (a_7, a raw field b, findChildRecord). These do not fit the rest of the shape code, which reads POI records by name. The fix should make the arrow shape build the same record with readable, consistent calls.

Right now buildShapeRecord takes the container from the base class, then grabs a child through a_7(). It casts that child to EscherRecord and writes 322 straight into a field called b. After that it looks up the opt record with findChildRecord and -4085. I think a_7() returns the shape (sp) record and b is its options word. That would make 322 the options value, which packs the instance and version fields. Other shape classes already use POI's own API and the shared getEscherChild helper, as SlideDocument does. So I will fetch the sp record with getChildById(EscherSpRecord.RECORD_ID), call setOptions((short) 322), and find the opt record with getEscherChild.

The value 322, the opt lookup by -4085 and the property writes that follow do not change. I only need to import EscherSpRecord, and I should check that no other caller still uses findChildRecord or a_7. A test should build the record with and without the child flag. It should then check that the sp record's options equal 322 and that properties 324, 383 and 447 hold 4, 65536 and 1048576.